In the share dialog code in FileShare, the local array holding the share-target icons is misspelled as "itemsDrawble". It reads like a typo and makes the code harder to scan and search. The variable should be spelled correctly, with no change in behaviour.

The share popup builds two parallel arrays sized to the sorted list of ResolveInfo entries. One holds the labels and the other holds the icons, and both are passed to FileSharedListAdapter before the AlertDialog is built. The icon array is named itemsDrawble, which is a plain misspelling of "Drawable". It is declared and used only inside this block: at the declaration, inside the loop that calls info.loadIcon(pm), and as the third constructor argument. Renaming it to itemsDrawable in those three spots covers every use.

It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. I am leaving everything else alone, including the double loadLabel call, so the work stays a pure rename. No new test is needed. The file just has to compile, and the dialog should show the same labels and icons in the same order as before.